The app's shared view helpers are unreadable where they are used. They handle inset padding for a screen root, the press-scale click wiring for a group of views, the claim pulse and the level-up pop. All of them live in a class named o0_2, in a package that claims to be a shaded protobuf library, and their method names are single letters such as w, u, v and n. Every result and game screen calls them. Reading MultiResultFragment gives no hint of what those calls do. The helpers should sit in the app's own utilities package, under names that say what they do, so that screens read clearly.

In MultiResultFragment, onViewCreated calls o0_2.w on the binding root to pad it for the system bars. It wires the close button and its text through o0_2.v with a ClickHandler and a mask of 2. It wires the replay button and its text through o0_2.u with disableAfterClick false and scale 0.95. When the player has levelled up, it pops the level text with o0_2.n. The behaviour is fine. The trouble is naming and placement. The class pretends to belong to com.google.crypto.tink.shaded.protobuf, which misleads anyone who reads the imports. Its one-letter methods force a reader to open the class to learn what a screen does.

I'm moving the class to dev.evtavo.type_racer.utils as ViewUtils and giving each method a descriptive name: padForSystemBars, setPressClick, popLevelUp and startClaimPulse. I'm keeping the defaulted variant v as an overload of setPressClick, not a separate name. It takes a different parameter list of views, action and mask, so the overload resolves unambiguously, and callers think of both as one operation. Its mask argument is still ignored. I'm not changing that here, because the goal is only to rename, not to change any behaviour. One consequence is that the close button keeps disableAfterClick false exactly as before.

Every caller has to move with the class. That covers ClassicResultFragment, GameMultiFragment, IntroModeFragment and probably other screens, and each one needs its import switched and its calls renamed. Whatever used c, the claim pulse, needs a look too. Nothing here should change at runtime. A check should confirm that the project compiles with no reference left to o0_2 or the old package. A light UI test could pin down the result screen: the close and replay taps still run their handlers, and the level text still scales up and back after a level-up.